The parcel API class no longer compiles. The networking helpers (RequestHeaders, RequestManager, UrlBuilder) and the shared error and JSON utility classes now live in different packages. Its imports need to point at the current locations so the parcel module builds again with the rest of the app.

This parcel class in app.resident.parcel still imports RequestHeaders, RequestManager and UrlBuilder from com.melrerex.residentapp.Services.network. It also takes InvalidResponseException, NoContextException and JsonUtils from app.resident.core.error and app.resident.core.util. The other API classes are moving to Services.Network (capital N) and to app.core.client.error and app.core.client.util. Some of them come from an older http package, and some from app.core.sdk.exception. Once those packages settle, this file's stale imports stop resolving.

The fix is only to repoint the six imports. There is no behavioural change, and the class names stay the same. I am not adding wildcard imports or aliases, so each dependency stays explicit. Other files also switch from UrlBuilder.builder.register to UrlBuilder.Companion.registerPath. I still need to check whether this class calls the old register form anywhere and update it if so. The app should be built afterwards to confirm every reference resolves.